The loading-dialog calls in the individual-center screen, and in the similar password, phone-number, feedback and collection screens, pass bare numbers such as 5, 2 and 1 for the dialog type, the success result and the button result. Nobody reading them can tell what they mean, and they are easy to get wrong. They should be expressed by name, and behaviour must stay exactly the same.

Right now `showLoadingDialog` receives 5 as the dialog type. The success branch calls `updateLoadingDialog(..., 2)`, and `onDialogResult` dismisses the dialog only on `case 1`, letting every other value fall through to default. The meaning of these values lives only in comments ("Only dialog id 1 dismisses…", "Ids 2 and 3 fall to default"), and the same literals are repeated in several fragments and in `CollectionListAdapter`. I'll refer to the loading-dialog factory's named values instead: `LoadingDialogs.TYPE_LOADING` for 5, `RESULT_SUCCESS` for 2 and `BUTTON_RESULT` for 1. I'll import `LoadingDialogs` wherever it isn't already imported. The adapter already calls `LoadingDialogs.show`, so it needs no new import.

Each constant has to be a compile-time `static final int` so that it can be a switch case label. Its value must also match the old literal exactly, otherwise dismissal quietly stops working. I need to check both of these where the constants are declared. This is a rename with no change in behaviour. I'm leaving the failure-path value 3 alone for now, so `FeedBackFragment`'s else branch and the server-rejection path here still use it. The comments that describe ids 1, 2 and 3 still hold. A test should check that each constant equals 5, 2 and 1. It should also check that tapping the result button still dismisses the dialog, and in the feedback and password screens, that it still triggers their follow-up navigation.